The teacher's class list lives only inside the class picker screen. When it opens, the picker reads the classes the teacher is in charge of (the ClassData saved in Permission at login) and builds its rows. No other screen can get that same list without copying the parsing. The upload screens for photos, cookbooks and week plans are being made reachable from the main menu and need to know the teacher's classes. Any screen should be able to ask for the teacher's classes and get exactly what the picker shows.

At the moment ClassActivity's onCreate does everything inline. It reads the "Permission" string from the "user_info" shared preferences, parses it as JSON, and walks the optional "ClassData" array. For each entry it builds a ClassUploadInfo from ClassID and ClassName, adds that to mClassData, and pushes the name onto the adapter list. A JSONException is printed and the loop stops. Because all of this sits in an instance method, only the picker itself can use it.

I'll lift the parsing into a public static method on ClassActivity that takes a Context and returns an ArrayList of ClassUploadInfo. onCreate then calls addAll with that result and builds the names from mClassData. I'm putting it on ClassActivity rather than a new helper class because the picker is the natural owner of "which classes can be picked". Keeping it here also keeps the preference keys in one place. The behaviour has to stay the same. A missing preference defaults to "{}", so the result is empty. A missing ClassData array also gives an empty list. A malformed entry stops parsing but keeps whatever was parsed before it, and the caller still gets a list, never null. MODE_PRIVATE is the inherited constant, which is fine in a static method of an Activity subclass.

The upload screens probably need to call this method, and those still need a look. The main menu gains entries for the three upload screens. A Robolectric test should log in as a teacher, open the week-plan upload, and pick the first row in the class picker. It should then see the screen show that class's name, "大一班". That pins down that the picker's rows still come from the stored ClassData.